Database restore handles its streams awkwardly: it closes them by hand inside blocks that already close them, so they get closed twice. After deleting the old database it also creates a new empty file for no clear purpose. Resource handling should be single and predictable.

The copy loop runs inside nested blocks that probably are `use` scopes, since two closing braces follow the flush. Inside them, the code calls close on `fileOutputStream` and `fileInputStream`, and after them it calls `it.close()` on the outer resource. Each stream is then closed a second time when its scope ends. That second close is most likely harmless, but it is noise, and it invites mistakes like using a stream after it has been closed. I will keep the flush and let the scopes do all the closing. The backup, sync-backup and zip-worker code repeat the same pattern, so I am cleaning them up the same way. In the zip worker I move the close into the `finally` block, because it writes the central directory.

After the old database is deleted, `db.createNewFile()` leaves an empty file at the database path. Nothing needs that file. If a later step fails to fill it, the app is left with an empty database. I still need to check how the copied data reaches that path. A test should restore a valid backup and confirm that the result flag is true and the database matches the backup. It should also confirm that an IOException during the copy yields false.